HomeActivity's members injector does not inject anything as a whole. It only offers per-field static setters, so none of HomeActivity's dependencies (CloseP2P, RestartHub, ReconnectP2P, UpdateDeviceToken, PostTutkError, TryGetAccountStatus, GetAccountInfo, LoginOut, EventTracking) get filled when the activity is injected. It also still carries a setter for a channelInfo member that HomeActivity should no longer receive through injection. The injector should fill every one of these fields from its bindings in a single injection call and stop referring to channelInfo. It should follow the other screens' injectors, which are getting the same treatment.

Right now the injector for HomeActivity is just a bag of public static methods. Each of injectCloseP2P, injectRestartHub, injectReconnectP2P, injectUpdateDeviceToken, injectPostTutkError, injectTryGetAccountStatus, injectGetAccountInfo, injectLoginOut and injectEventTracking writes one value straight into the matching package-visible field. The class says it implements MembersInjector<HomeActivity>, but it holds no providers and no injectMembers that draws on them. Whoever asks it to inject an activity therefore gets nothing populated unless each setter is called by hand. That is the gap: the component has bindings for these use cases, but there is nothing that turns them into field values.

I want the usual shape for a generated members injector. The class gets one final Provider field per dependency, a constructor that stores them, and a static create factory with the same parameter list. injectMembers then calls each static setter with provider.get(). I'm keeping the existing static setters rather than assigning fields inline in injectMembers, because they are public. Other code can call them directly, and the fragment injectors being reworked alongside use exactly this pattern. BLEWifiConnectFragment's setters are even being renamed from set* to inject* to match. Keeping HomeActivity consistent with CamListFragment, HomeFragment and BLEWifiConnectFragment means the component wiring can treat all of them the same way.

The channelInfo setter goes away, along with the ChannelInfo import. Its own doc comment tied it to the field's type and visibility in HomeActivity. Since HomeActivity should no longer get channelInfo injected, keeping a setter that writes instance.channelInfo would either break compilation or quietly keep a stale dependency alive. I still need to look at HomeActivity itself to confirm whether the channelInfo field is removed or merely no longer annotated. Either way, this injector must not touch it. The fragments do keep a ChannelInfo provider, so the binding itself probably stays in the graph.

Ordering and laziness matter a little. injectMembers calls get() on every provider exactly once per call, in a fixed order: closeP2P, restartHub, reconnectP2P, updateDeviceToken, postTutkError, tryGetAccountStatus, getAccountInfo, loginOut, eventTracking. If a binding is unscoped, each injection produces fresh instances, and re-injecting the same activity replaces the earlier values. Nothing null-checks the provided values, so a provider that returns null would leave a null field. I'm leaving that behaviour as generated injectors normally have it and not adding checks here.

Whatever constructs this injector has to change as well. The component or factory that previously used the class without arguments must now call create with all nine providers in the right order. The same is true for the fragment injectors whose constructors now take providers. I'll probably need to look through the component implementation and anywhere these injectors are instantiated directly, and I'll also check for any remaining callers of injectChannelInfo on HomeActivity or of the old set* names on BLEWifiConnectFragment.

A test should build the injector through create with stub providers that return distinct instances. It should call injectMembers on a fresh HomeActivity and assert that each of the nine fields holds exactly the instance its provider returned. It should also check that each provider was asked once, and that channelInfo, if the field still exists, is left untouched. A second injectMembers call should show the fields being replaced with whatever the providers return next.